The QR scan screen's dependency module is being renamed from QrScanModule to QRScanActivityModule, so that its name reflects that it provides the scan activity's bindings. SessionFactory, which provides the GPayPaymentProcessor, still takes and stores the old module type. It needs to accept the renamed module so the graph keeps compiling and the processor is still built the same way.

SessionFactory keeps a QrScanModule field and a Provider of GPayLauncherObserver. Its get path probably calls the static provide, which asks the module's provideGPayLauncher for a launcher built with the observer and passes the result through di.e_2.e. Once the module type carries the new name, every place that mentions QrScanModule here stops resolving: the field, the constructor, create and provide. The fix is a straight type swap in all four places, keeping the field name qrScanModule and the parameter order. Adding a typealias or a leftover subclass under the old name would keep the two names alive, so I won't.

The sibling factories change the same way: FragmentObserverFactory, ActivityFactory, ScanResultFactory and ProductFlowNavigatorFactory. The component that builds these factories still needs a look, since it must now pass a QRScanActivityModule instance. I also need to confirm that provideGPayLauncher still exists on the renamed module with the same signature. Behaviour stays the same, so a test only has to pin down two things: provide returns the module's launcher for the given observer, and the graph still builds.